The book-detail test for writing a comment only checks that the new comment shows up somewhere. It does not check that it appears alongside comments other readers have already left. The test should use a book that already has a comment, and it should confirm that the reader's new comment and the existing one are both visible, one under the other, in the comment list without scrolling.

Today `writtenCommentIsListed` opens book "8003", writes "邮递员的故事写得真动人" and waits for that text on the detail screen. That passes even if the list throws away or hides earlier comments, or pushes the new one somewhere the reader can't see. I'm switching to "8001", which I expect already carries a stored comment, "读完想去河边走走。". I'm also rewording the new comment to fit that book: "渡船和翠翠写得真动人". The empty-text toast check and the success toast stay as they are.

After the edit screen finishes, I wait for both texts. Then I assert with the shared `underEachOtherInside` helper against the `layout_app_x_recycler_content` view. That helper requires the two views to have different top positions in the window, and their combined span must lie within the list's shown bounds. I'm not checking an exact order, because it isn't clear which comes first, newest or oldest. What I want to pin down is that both entries are stacked visibly together. I still need to confirm that the backing data for "8001" actually includes that earlier comment.